The app cannot register its VPN listener or server-selection listeners before the SDK is initialised, because registering goes through the repository, and the repository only exists after init. Listeners the app sets up early are either lost or fail, so status and server-selection callbacks are missed. Registration through VpnCore should work at any time, including before init, and the repository should still deliver events to those listeners.

Right now VpnRepository owns the state. It has a @Volatile var listener and a CopyOnWriteArrayList of ServerSelectionListener. VpnCore.setListener and addServerSelectionListener forward to repository.listener and repository.serverSelectionListeners. So registering depends on the repository having been built, which probably happens during init. I want the listeners stored in VpnCore itself: a @Volatile internal listener and an internal CopyOnWriteArrayList, with a short note that they live there so the app can register before init. Another option is to queue early registrations and hand them to the repository later, but that adds a handoff step that could race with init. Keeping one source of truth in the object the app always has is simpler.

In the repository, listener becomes a read-only getter that returns VpnCore.listener, and serverSelectionListeners becomes a getter for VpnCore's list. The existing readers keep the same names. Nothing in the repository should assign listener any more, so I still need to check for writes elsewhere. With the list and the listener field gone, the ServerSelectionListener and CopyOnWriteArrayList imports drop out, and VpnCore needs the CopyOnWriteArrayList import. A test should call setListener and addServerSelectionListener before init, then check that the repository's callbacks reach those listeners.